Every payload's getCodec override in the networking code casts its CODEC through a raw class_9139 before casting it to the generic return type. That detour switches off the compiler's generic checking entirely. Any codec whose buffer or payload type does not fit would still compile silently. It also adds rawtypes noise on top of the unchecked warning that is already suppressed. I want these methods to cast straight to the generic type, so the compiler still checks what it can. Their Javadoc should describe the cast accurately. Runtime behaviour must not change.

Each nested payload record in CameraPayload has a generic override, `<T extends class_8710> getCodec()`. It returns `(class_9139<class_2540, T>) (class_9139) CODEC`. The inner cast drops to the raw type, and the outer cast re-applies the caller's T. Several records carry Javadoc explaining this, for example the one saying T must be MouseInput "because the cast through the raw type is unchecked". The same pattern repeats across the sibling payload classes: AimAssist, Pose, Perspective, Rotate, PathFinder, PrivateScore, Player, Sound, MapGenerator, KeyboardInput, Shader, Animate and Particle.

The raw detour is not needed for the cast to compile. CODEC is presumably typed as a class_9139 over class_2540 and the enclosing record, and that record implements class_8710. If so, the types `class_9139<class_2540, Record>` and `class_9139<class_2540, T>` with `T extends class_8710` are not provably distinct. Java then allows a direct cast and only flags it as unchecked, which the existing `@SuppressWarnings("unchecked")` already covers. Going through the raw type throws away the one check the compiler can still make. If a CODEC were declared over a different buffer type, or over a payload type unrelated to class_8710, the raw cast would let it through anyway. A direct cast would refuse to compile. That is the reason I want the change: it is a readability cleanup, and it also restores a compile-time guard.

I considered other shapes. One is changing the interface method to return a wildcard, or binding T at the type level, for example making ICustomPayload generic in its own payload type. Either would remove the unchecked cast altogether. However, that changes the signature every caller and every implementer depends on, and it needs a look at how getCodec is consumed at registration. A single-cast form keeps the contract exactly as it is, and I can apply it mechanically to each override.

Runtime behaviour is identical, because after erasure both forms compile to the same checkcast against class_9139, or to no check at all. The method still returns the same CODEC instance. The caveat in the Javadoc still holds: a caller asking for the wrong T gets no error here, only a ClassCastException later where the codec is actually used. I keep that warning. I only drop the mention of the raw type, so the comments in CameraPayload and in the other files that reference it read "the cast is unchecked". The ParticlePayload comment currently speaks of a "double cast through the raw type" and becomes "the unchecked cast".

The main edge case is a CODEC whose declared type does not line up with `class_9139<class_2540, ...>`. For example, it might be built over a registry-aware buffer subtype, or typed as a supertype. For any such CODEC the direct cast fails to compile, so I have to check every CODEC declaration in these files. Every override in CameraPayload and in each sibling file needs the same edit. Leaving one behind would just be inconsistent, but it is easy to miss among this many nested records.

Compilation is the real test here, ideally with rawtypes lint enabled, so that any override still going through the raw type shows up. Beyond that, a round-trip test for a representative payload from each class would pin down behaviour. It should encode through `getCodec()` into a class_2540 and decode back to an equal record. It should also assert that `getCodec()` returns the same instance as the record's CODEC.